The empty-settings branch in DispatchRunnable no longer compiles. LongMessageScreen and LocalizedResources have renamed their parameters and methods, and UnitCallback is now referenced directly as an object. The car screen for empty settings should build again and show the same localized title and message.

When the dispatch type calls for it, the runnable pushes a LongMessageScreen built with named arguments carContext, title, message and listener. It uses LocalizedResources.getString(context, id, null) for both strings and passes UnitCallback.INSTANCE as the listener. Those names have probably been changed along with the rest of the codebase. The screen now seems to take context, title, body and onClickListener. The lookup seems to be getLocalizedString(context, id) with no trailing null. UnitCallback seems to be a Kotlin object, so it goes in bare. I'll rename the call site instead of adding old-style overloads, because the other callers are moving the same way and keeping aliases would leave two spellings of one API.

The resources stay R.string.empty_settings_title and R.string.sd_12, and the context stays carContext, so the user-facing text shouldn't change. I still need to check that getLocalizedString falls back the same way the old getString did when it got null. A test should push this branch and assert the title, the body text, and that the click listener is the shared UnitCallback.